Beans that live outside the application's own package are not found at startup. This includes the remote-client support classes and the shared common and message components. Injection into the warehouse (mwms) service fails or silently misses them. The application should pick up components from the shared packages it depends on, not only from its own.

Right now the main class carries a bare @SpringBootApplication, so component scanning covers only the package of this class and its subpackages. @EnableFeignClients already lists com.valdanix.dfs.ui, the basicinfo and usercenter api.rpc packages, and com.valdanix.xiaoshan.message. That registers the Feign interfaces themselves. It probably does not pick up ordinary @Component or @Configuration classes in those packages, such as fallbacks, interceptors or shared helpers. The com.valdanix.xiaoshan.common package is not scanned at all. Any bean in those places that this service injects will be missing at startup.

I'll give scanBasePackages an explicit list. It keeps com.valdanix.xiaoshan.mwms so this application's own beans are still found. It adds the common package and the same four packages the Feign scan uses. That is narrower than scanning com.valdanix wholesale, which could pull in unrelated beans from other modules. The class comment about scanning limits probably needs updating to match. A context-load test should assert that beans from the common and rpc packages are present.